Two recycled list rows do not react when their data changes while they are on screen. Tapping a group question leaves its radio button unchecked, so the user cannot see that they joined the group. After a page of comments loads, the load-more row keeps showing the old remaining count. Both rows only look right once they are bound again. Each row should update in place, on the next frame, whenever the item or view model it is already bound to changes. Tests should keep this from breaking again.

FilterRowBindingImpl and FooterBinding2Impl both tell the base binding they watch zero local fields, and their onFieldChange always returns false. In executeBindings, the footer reads the view model's comment count with getCommentCount().get() once and passes the value to LoadMoreCommentModel.bindCountView. The filter row reads its GroupQuestionModel the same way. Nothing subscribes to those observables. So when the joined state flips after a tap, or the comment count is set after a page loads, no dirty flag is raised and the views keep their first values until the row is rebound.

I'll make each binding watch one local field: the item's joined observable in FilterRowBindingImpl and the view model's comment count in FooterBinding2Impl. Each registers it with updateRegistration(0, …) during executeBindings. When the field reports BR._all, onFieldChange raises a dirty bit and returns true, so the binding runs again on the next frame. I prefer this to having the click handler or the pager call executePendingBindings, which would tie the models to views. Because registration happens on every executeBindings, a recycled row given a new item drops the old observable and follows the new one. A null item or view model passes null, which clears the registration. I still need to check that 0x4 does not clash with the dirty bits the variable setters already use.

In the test class, two new tests fix the behaviour. One binds row_group_question, clicks its root, waits a frame and asserts itemRadio is checked. I still need to confirm what the click handler does to the joined state. The other binds the load-more row at 7, sets the count to 3, waits a frame and expects moreComments(3). I'll also add short doc comments to the existing tests and drop the unused View import.